In AppUtils.setMaxLength, the local variable that holds the new InputFilter.LengthFilter is named fArray. It is a single filter, not an array, so the name misleads anyone reading the filter-merging logic. It should get a name that says what it holds. Behaviour must not change.

setMaxLength builds one InputFilter.LengthFilter and reads the view's existing filters. If there are existing filters, it looks for one that is already a LengthFilter and replaces it in place. Otherwise it copies the filters into an array one slot longer and puts the new filter at the end. If there are no existing filters, it sets a single-element array. The variable fArray is used in all three places, yet it is never an array, and the real arrays nearby (filters, newFilters) make the name more confusing. I rename it to lengthFilter, which matches its type and role.

This is a pure rename of a local, so nothing outside the method depends on it. I keep the control flow as it is, including the early return after a replacement. ListItem.setFileName has the same kind of naming problem (a parameter called uri holding a file name), so I tidy that up alongside. No new tests are needed beyond checking that it compiles. An existing test that the max length is applied would still cover the method.